The install-referrer listener takes its activity as the opaque type `n_2` imported from `j`. That name says nothing about what the class needs, and it forces callers to depend on that odd type. The listener should accept a standard AppCompat activity so its contract is readable and matches the rest of the codebase.

Right now InstallReferrerListener imports `j.n_2` and declares its `activity` constructor parameter with that type. Nothing in the type name tells a reader it is an activity. The same unclear type appears across the project: fragments cast `getActivity()` to it, and item models take it in `newInstance`. I am moving all of those to `androidx.appcompat.app.AppCompatActivity`. For this listener that means swapping the import and the parameter type. The rest of the class keeps its shape: the same InstallReferrerStateListener implementation and the same `onInstallReferrerSetupFinished` entry point.

The thing to confirm is that every call site constructing this listener already passes something that is an AppCompatActivity. Otherwise the build breaks. I also need to check that any members the body uses on `activity` exist on AppCompatActivity under their normal names. If the body called short single-letter methods of `n_2`, those calls need renaming too. Changing this class alone would leave call sites mismatched, so it goes together with the other activity-typed signatures. A test should build the listener with a real AppCompatActivity and check that referrer handling and the connection ending still behave as before for each response code.